The sheet title is currently hidden from accessibility services, so screen readers never announce it. Users relying on assistive technology can't tell which sheet has opened. The title should be exposed to accessibility like ordinary text so it is read aloud.

Right now the title in SheetsKt is rendered through TextViews.text with a semantics block. That block is remembered once through composer.rememberedValue() so the modifier stays stable across passes. The block calls Semantics.hideFromAccessibility on the SemanticsScope, and that call is the whole problem: the title is marked invisible to screen readers. I want to keep the remembered-lambda structure, because the comment warns that a fresh lambda on each pass would make the modifier differ and force re-layout. So I'll stop making the hide call and rename the helper to titleSemanticsLambda to fit its new purpose. I keep the null check on the receiver. Once the call is gone, the Semantics import has no other use, so I drop it.

I could remove the semantics modifier entirely. I'm keeping an empty block instead because it leaves a clear place for future title semantics, such as heading, and it doesn't disturb the slot order. A test should confirm that the title node is present in the accessibility tree and that its text is announced.